When the app is brought back to the foreground several times and a BRING_TO_FRONT broadcast then arrives, the main screen can be started more than once instead of a single time. The bring-to-front request should open the main screen exactly once, however many times the activity has been paused and resumed. The broadcast must also still reach the activity while it is in the background, since that is the point of the request. The launched screen should also reuse the existing main screen rather than stacking a new copy on top of it.

Right now the shared broadcastListener is registered for all six filters in the block that also calls buildDeviceAppListThread, buildMediaReceiverListThread and startExternalActionService. That block probably runs on every resume, not once. The listener object is created once in onCreate, but each resume registers it again for the same actions. After a pause, resume, pause sequence, a single BRING_TO_FRONT broadcast can probably reach onReceive more than once, and each delivery calls startActivity. The same goes for the other actions: refresh, update display and the app list send would each run repeatedly.

I'll move the registrations into onCreate, right after myBroadcastListener is constructed, so each filter is registered once for the activity's lifetime. I won't pair register in onResume with unregister in onPause, because BRING_TO_FRONT has to be received while the activity is in the background, and an onPause unregister would silence it. I still need to check where unregisterReceiver is called. It should run once, probably in onDestroy, and nothing in the pause path should remove the receiver. I'll note the lifetime in the comment next to the registrations.

In the BRING_TO_FRONT branch, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is immediately overwritten by setFlags(FLAG_ACTIVITY_NEW_TASK), so CLEAR_TOP never takes effect. Changing the second call to addFlags keeps both flags. NEW_TASK stays as it was, and CLEAR_TOP brings the existing MainActivity forward. The test should build MainActivity with setup, then pause, resume and pause it. Next it clears the started activities and sends the BRING_TO_FRONT broadcast. It should assert that the next started activity is MainActivity and that no second one follows.